The history filter's amount parsing repeats the same rule and the same error handling separately for the lower and upper bound in applyFilter. I want that logic in one place so both bounds always behave identically, with no change in what the user sees.

Right now applyFilter parses valueFrom and valueTo in two separate try blocks. Each treats null or blank text as no bound, swaps a comma for a dot, and builds a BigDecimal. Each catches NumberFormatException, posts FilterEvent.InvalidRange and returns. The two blocks are copies of each other, so any change to the rule has to be made twice and could drift between the bounds.

I'll move the parsing into a small local function inside applyFilter rather than a class member, since nothing else uses it. Then I'll parse both values as a pair under one try, destructured into amountFrom and amountTo. valueFrom is still parsed first, so a bad lower bound still posts InvalidRange once and returns without reading the upper bound. The code after the catch stays as it is. Tests should check that blank or null gives a null bound, that "12,50" gives 12.50, and that bad text in either field posts InvalidRange exactly once and nothing more.